The app still depends on the old Android Support Library (android.support.*), which is deprecated and no longer updated. The project needs to move to AndroidX so it can keep building against current libraries and tooling, and this contacts-selection screen has to compile against AndroidX like the rest of the app.

This fragment in com.mitevan.view.SelectContactsScreens imports Nullable, GestureDetectorCompat, DefaultItemAnimator, LinearLayoutManager and RecyclerView from the support packages. Once the build drops the support artifacts in favour of AndroidX, those imports no longer resolve. The fix is a straight package swap to the AndroidX equivalents: androidx.annotation.Nullable, androidx.core.view.GestureDetectorCompat, and androidx.recyclerview.widget for the three RecyclerView classes. The class names and APIs are the same, so the body of the screen should need no edits. The platform imports (Context, Bundle, TextWatcher, GestureDetector) stay untouched because they aren't part of the support library.

The migration has to happen project-wide at once, since mixing support and AndroidX types fails at compile time or at runtime. That means the other screens follow the same mapping, with design widgets moving to com.google.android.material. Any fully qualified android.support references in code bodies also need renaming. Build dependencies and XML layouts that name support views probably need updating too, and I still need to check them. There's no behaviour to test here. A clean build plus a quick check that the contact list scrolls, animates and responds to gestures is enough.